The SDK example run under Robolectric does more than it needs to. Besides signing in and reading the user's id and bands, it also fetches fitness records over an open-ended time range. Fitness reads are now covered properly in the cloud job tests, which check exact values. The example should stay a short walkthrough of signing in, reading the user id and reading bands, and its description should say so.

Right now SdkExample signs the user in on the web page, asks for the user id and the band list, and then calls getFitnessData from 0 to System.currentTimeMillis(), printing whatever comes back. It then idles the main looper, sleeping 10 ms each pass, for up to 1000 passes or until `answers` reaches 4. That fitness call only prints a result and checks nothing. The cloud job tests now call getFitnessData with a start time and with a time and date range, and assert the steps values. Keeping a loose copy in the example adds noise and a fourth wait without pinning anything.

I'll remove the getFitnessData call, its FitnessListener import and the mention of fitness records in the class comment. The wait condition has to drop from `answers < 4` to `answers < 3`. Otherwise the loop probably waits for a fourth answer that never arrives and runs all 1000 passes, about ten seconds of sleeping, before it goes on. I should check that `answers` really counts one answer each for sign-in, user id and bands, so three is the right number. The example still needs to show all three printed results, success or failure, once the loop ends.